The IM service restarts when the user unlocks the device, but it does not reconnect when network connectivity comes back. After a connection drop, messages stay stalled until the next unlock. The IM service should also be started again when connectivity changes, so messaging recovers on its own.

In the Application's onCreate, two receivers are registered at run time. AppReceiver listens for CONNECTIVITY_ACTION through its own filter. MQTTActionReceiver listens only for ACTION_USER_PRESENT through the unlock filter, and on that broadcast it starts the IM service again. A connectivity change therefore never reaches MQTTActionReceiver, so the IM connection is not re-established until the next unlock. Manifest-declared receivers do not get connectivity broadcasts, which is why both are registered here in code.

The simplest fix is to add CONNECTIVITY_ACTION to the unlock filter before the SDK check, so the same receiver, under its existing registration, also fires on network changes. I could register MQTTActionReceiver a second time with the existing connectivity filter, but that creates two instances for no gain. I also update the comment.

One thing I still need to check is whether MQTTActionReceiver branches on the intent action. If it only handles ACTION_USER_PRESENT, it has to start the service for CONNECTIVITY_ACTION too. CONNECTIVITY_ACTION also fires when the network is lost, and it is probably delivered once right after registration, so starting the service must tolerate having no network and being started repeatedly.

A test should check that a connectivity broadcast triggers a service start, and that unlock behaviour stays the same.